The dialog code in this helper class is hard to read because its local names mislead. The folder create and rename dialogs call their text field and parameters "playlist" names. The save dialog's radio buttons are called radioButton0 and radioButton1, and its file name field is called a texture name. One local uses snake_case, and the transparent window background is a bare hex literal. Anyone maintaining these dialogs has to decode what each variable really is. Please give these variables clear, accurate names and spell the transparent colour out. Every dialog must look and behave exactly as it does now.

The dialogs work, but the names inside them describe something else. In the folder create dialog and in showRenameFolderDialog, the EditText is called playlistName, and the rename method's parameter is oldPlaylistName. onCreateFolderSaveClicked takes an EditText named playlistName too. These are folder names entered into a text field, so I want etFolderName and oldFolderName, using the same kind of view-type prefix the file already uses for views such as tvTitle, btnOk and ivCross. The sort dialog's radio buttons playlistDefault, playlistAtoZ and playlistZtoA become rbDefault, rbAtoZ and rbZtoA. That matches their ids rb_Default, rb_atoz and rb_ztoa.

The painting save dialog is the most confusing part. radioButton0 and radioButton1 only make sense because of their trailing comments, and onSaveConfirmed takes a parameter just called radioButton that is really the JPG option. I'll name them rbPng and rbJpg and drop the comments, since the names now say the same thing. textureNameEditText becomes etFileName. The separate textureName local only feeds setText, so I'll pass the "image_" plus timestamp string straight in. The default text stays the same, and setSelection still puts the cursor at the end of the field. rbPng is still only looked up and never passed on. That was already true of radioButton0, and I'm keeping the lookup instead of deciding here whether the PNG button should matter. onSaveConfirmed still picks ".jpg" only when the JPG button is checked and ".png" otherwise.

In onRateUsClicked, package_name becomes packageName to follow Java naming. The two places that set a transparent window background with new ColorDrawable(0x00000000) will use Color.TRANSPARENT. That constant is zero, so the drawable is identical, and I need to add the android.graphics.Color import. I'll also update the javadoc on onSaveConfirmed so it names rbJpg.

I'm deliberately not touching resource identifiers. R.id.et_rename_playlist and R.string.please_enter_new_playlistname still carry the playlist wording. Renaming those would mean changing layout and string XML and any other callers, which is a bigger and riskier change than a local readability pass. For now the Java names will read correctly even though the resource names don't. The local View called dialog in the folder methods still shadows the static dialog field, as the existing comment notes. I'm leaving that alone because renaming it touches more lines, and the shadowing is already documented.

Every rename has to cover all its uses. In particular, the lambdas passed to setOnClickListener capture the renamed locals, so each capture must change together with its declaration. Otherwise the file won't compile, or worse, a lambda could pick up the wrong variable. All the renamed locals are effectively final, so the lambdas stay valid. SettingActivity is getting a similar cleanup at the same time, but call-site parameter names are independent of this file, so nothing there depends on these renames.

Since nothing is meant to change in behaviour, a test should pin down the visible results. With the JPG button checked the file is saved as ".jpg", otherwise as ".png". The name field starts with "image_" and a timestamp, with the cursor at the end. An empty file name shows the toast. A folder name of only spaces gets the error on the field, and a valid name reaches onCreate trimmed. The rename dialog pre-fills only when the old name is non-null and not empty. The sort dialog checks A to Z for 1, Z to A for 2 and Default for anything else. The dialog windows should still have a transparent background.